The audio player screen loses or misreports state in several ways. Shuffle and repeat choices are not restored when the screen or playlist reloads. Tapping the repeat indicator always acts as if repeat were off. The once-a-second progress updates can stack up and keep running after the screen stops. Rotating the device replays the track requested by the launching intent. A blink timer outlives the activity. Loading an asset track can crash when no playlist is set. Cache refreshing is held back by a Wi-Fi-only check. I want the player to keep the user's settings and behave consistently through these lifecycle events.

Shuffle first. `getShuffleMode` sets its local to `SEQUENTIAL` and then tests it for null, so the branch that would fall back to `playlist.shuffleMode` never runs. The method always answers sequential. I want it to read the saved value under "PLAYLIST_MODE" from `getAudioPreferences()` first and leave the local null when nothing is saved. That way the existing fallback to the playlist's own mode finally runs. Repeat has the same problem in two places. The indicator click handler switches on a hard-coded `OFF`, so every tap moves to `ONE_TRACK`. It should switch on `playlist.repeatMode` when a playlist exists. The playlist loading code also forces repeat `OFF` onto every loaded list. It should read "REPEAT_MODE" and keep `OFF` only as the default when nothing is saved. The comment beside that code needs to say so. I'm assuming `setPlaylistMode` and `setRepeatMode` write those keys with the enum names. That still needs a look, because `valueOf` throws on any string that isn't a constant name.

The progress loop is started with `timeText.postDelayed(progressUpdater, 1000)` whenever playback UI refreshes while playing. Nothing removes an earlier post, so repeated refreshes leave several runnables chaining and the time text ticks too fast. Removing any pending `progressUpdater` right before posting keeps exactly one loop. The loop only ends by itself when playback stops, so it keeps firing while the screen is stopped. In the teardown that unregisters `playlistReceiver` I'll also remove the callbacks from `timeText`. This has to happen before `timeText` is cleared to null, or the reference to remove them from is gone.

The launching intent's "AutoPlayTrack" extra is read in `onCreate` every time. After a rotation the same intent is delivered again, so `autoPlayTrack` is set again and the requested track restarts. Guarding with `savedInstanceState == null` limits it to the first creation. A fresh intent delivered some other way would still need its own handling; I'm not changing that. In `onDestroy`, `blinkTimer` is never stopped, so I'll stop it when it is non-null, next to the other cleanup.

In the asset branch of the info task, `playlist.folder` is dereferenced without a check, while the code around it already handles an empty or null folder. Using `playlist != null ? playlist.folder : null` reuses that path and opens the uri as given instead of throwing.

The cache update task starts from `NetworkState.isWifi()`. I'm setting `isWifiConnected` to true so the refresh no longer waits for Wi-Fi specifically. `isDownloadAllowed()` is still computed right after it. How those two values feed the rest of the task, and whether the download rules still hold on metered connections, needs checking before I settle this.

For tests, I'd pin down these cases. After saving each shuffle and repeat mode, a playlist reload restores it. With nothing saved, shuffle falls back to the playlist's mode and repeat is `OFF`. A repeat tap moves on from the current mode rather than always landing on `ONE_TRACK`. Several playback refreshes leave a single progress loop, and none is running after stop. Recreating the activity with saved state doesn't trigger auto-play again. Destroy stops the blink timer. An asset item with no playlist opens by its bare uri without crashing.